The staggered-grid page script embedded in 中心_b looks up RecyclerView by its AndroidX class but calls setLayoutManager with the old support-library LayoutManager type. On AndroidX builds that lookup probably fails, leaving the grid without its two-column layout. Script signatures should consistently use AndroidX names.

The generated script declares `le` as androidx.recyclerview.widget.RecyclerView and builds `bj` from androidx.recyclerview.widget.StaggeredGridLayoutManager with span count 2 and orientation 1. It then calls `javax` to invoke setLayoutManager and passes "android.support.v7.widget.RecyclerView$LayoutManager" as the parameter type. The receiver and the argument come from AndroidX, so the method signature is resolved against a type that probably does not exist at runtime, or is not the one the AndroidX RecyclerView declares. The call then probably fails, `bj` is never attached, and the rest of the block, such as clearing "refreshing" on 中心_b.4, may never run as intended.

The fix is to change the parameter type string to androidx.recyclerview.widget.RecyclerView$LayoutManager. I am not adding a fallback to the old name, because every other class in the script is already AndroidX. The same stale string appears in four scripts in CodePagesScreen, so those change in the same way. Other embedded scripts still need a search for "android.support". A test should check that the generated script runs setLayoutManager without error and that the view ends up with a StaggeredGridLayoutManager attached.